The tests that load a demo answer and only check that it arrived now cover things other tests already cover. An example is "today comes from GET pt/dayinfo with default item Arbeitstag". The calendar day repository tests should keep only cases no other test covers, so the suite stays lean without losing coverage.

`CalendarDayRepositoryTest.loadsTodayAsHistoricDay` opens a `DemoSession` and calls `repository.load` for `LocalDate.now()`. It then asserts that the day's `defaultItem` is "Arbeitstag", which is the demo answer to GET pt/dayinfo. That makes it a plain "the load works" check tied to the wall clock and to one demo string. The loading of a day is probably already driven end to end by `MainNavigationTest`, which the day view model test now names as the place for the day's load. I am removing the same kind of test in the badge, event view model, payment and pay info tests. So I drop this one rather than move it to a fixed date, because a fixed date would still repeat that coverage.

The test stays if it has its own value. `dayWithoutCreationModeShowsItsNoEventsSection` does: it covers the no-template, no-events case. The `day(repository, date)` helper must stay for it. I still need to check whether the `assertEquals` and `LocalDate` imports are still used and remove any that are not. Before deleting, I also need to confirm that something else asserts the `defaultItem` mapping from the day info answer.